The USB MIDI pad controller misbehaves in several ways. With another USB device attached besides the keyboard, the app can end up claiming and reading from the wrong interface and may ask permission for several devices. Knob and other non-note messages, and failed reads, trigger pads. Typing a non-number into the pad count field crashes the screen. Asking to map more pads than exist runs past the note table. A failed open or claim still starts reading. The controller should connect only to the first usable MIDI device and play only real note-on hits.

The device scan walks every entry in the USB manager's list. For each device it checks the interfaces and endpoints, and when it finds a usable one it requests permission and sets founddevice. The break inside only leaves the endpoint loop, though, and the outer while keeps going. Later devices overwrite device, tempinterface, endone and maxpacketsize, and each usable device gets its own permission request. The receiver later claims tempinterface and the read thread reads endone, so a USB stick listed after the keyboard leaves those fields describing the stick. I want the scan to stop at the first usable device, and the simplest way is to make the outer while also test founddevice == false. Adding a labelled break or restructuring into a helper would work too, but the flag already exists, so reusing it keeps the change small.

In the permission receiver, the result of openDevice is used directly, so a null connection throws. Even when claimInterface fails, the read thread still starts and calls bulkTransfer on an interface we don't own. I'll check for null and move the thread start inside the successful-claim branch, so reads begin only after the "USB MIDI Connected" toast.

The read loop ignores bulkTransfer's return value and then tests bytes[1] >= -112. Because the byte is signed, this lets through raw 0x00 to 0x7F and 0x90 to 0xFF. So control change, program change and pitch bend all count as hits, and so does a stale buffer after a failed transfer. I'll keep the count that bulkTransfer returns, require it to be positive, and mask the status byte with 0xF0, accepting only 0x90. That admits note-on on any channel, which is what the pads want. Velocity handling stays as it is, and a velocity of 0 still counts as no hit.

The set-MIDI click handler sets settingpadmidinotes and padtosetmidi and then parses the text with new Integer. Empty or non-numeric text throws NumberFormatException with mapping mode already on. I'll catch that exception, turn mapping back off, show an "Invalid number of pads" toast and return before the note table is cleared, so existing mappings survive. Validating the text before touching the flags would also work. Catching the exception is more direct, though, because the parse itself defines what counts as valid.

During mapping, each note is written to globalSounds.midinumbers[padtosetmidi] and the counter advances until it reaches nummidipads. A count above the table size would index past the end. Rather than rejecting large counts up front, I'll also end mapping once padtosetmidi reaches midinumbers.length. That way "17" maps all 16 pads and then drops back to playing. Other parts of the project touch nearby MIDI code, such as the accent note-on velocity in the exporter, but this file doesn't need to change for them.

Tests should pin down several things. A control change plays nothing. Empty text gives the toast and leaves the app playing with the old mapping intact. Entering 17 and sending 17 keys fills pad 16 with the sixteenth key, and afterwards the first key plays a single pad. A separate test should attach a non-MIDI storage device listed after the keyboard and confirm that the keyboard's interface is still the one that gets claimed and read.